PopupDialogFragment, the dialog that opens a link in a WebView, is built on a set of fragment classes and single-letter methods whose meaning is unclear and that do not match the androidx fragment library the rest of the app uses. Callers such as the home activity hold a FragmentActivity and its support fragment manager, so the dialog cannot be shown from them cleanly. It should work with the standard androidx fragment API while behaving exactly as before. Calling show(activity, url) still replaces any popup already on screen, the close button still dismisses it, and the progress bar reference is still released when the dialog detaches.

Right now the class extends `c`, and `show` takes an `e`. It gets a manager of type `j` through `d0()` and looks up the existing dialog with `a(TAG)`. It builds transactions by hand as `new a_2((k) fragmentManager)` and calls `ft.a(existingDialog)` and then `ft.b()`. For the new dialog it calls `ft.a(0, newDialog, TAG, 1)`. Arguments are set with `f(arguments)` and read back in `b(Bundle)` from a field `f_3`. `i1()` fetches the dialog from `g0` to size its window. The two `a(...)` overloads create the view and wire it up, and the close button calls `a(true, false)`. From how they are used, these read as remove, commit, add with a tag, setArguments, onCreate, onStart, onCreateView, onViewCreated and a state-loss-tolerant dismiss. The names themselves say nothing, though.

The need is plain. Everything around this dialog is on androidx.fragment.app. HomeActivity is used with `getSupportFragmentManager()`, and other fragments use `parentFragmentManager`. A dialog tied to separate base types can't be handed a FragmentActivity, and its overrides don't line up with what the library calls. So I'll base it on `DialogFragment` and override the lifecycle methods by their real names: `onCreate`, `onStart`, `onCreateView`, `onViewCreated`, `onDetach`.

For transactions I'll use `fragmentManager.beginTransaction()` and not keep building a transaction from a cast of the manager to `k`. That cast leans on one concrete implementation. The four-argument add with container 0 becomes `add(newDialog, TAG)`, which is the tagged, container-less add a dialog needs. I could call `newDialog.show(fm, TAG)`, but the explicit transaction keeps the remove-then-add shape readable and keeps the existing behaviour of a new call replacing the dialog on screen. The close click becomes `dismissAllowingStateLoss()`, which I take to match `a(true, false)`.

The detach override deserves care. `h1()` nulls `progressBar` and then sets `E = true` and flips `i0` when neither `j0` nor `i0` is set. That looks like the superclass's own detach bookkeeping copied inline. I'll drop it and call `super.onDetach()` after clearing the reference, so the library manages its own state. PopupWebViewClient already checks `progressBar` for null, so clearing it stays correct.

Edge cases. The remove and the add are separate commits on the same manager, so they run in order and only one fragment tagged TAG should survive. `commit()` is asynchronous and will throw if the activity has already saved state. I'm not sure how `ft.b()` behaved there, so that path deserves a look. If no arguments were supplied, `getArguments()` returns null and `url` stays unset, as before. `getDialog()` can be null in `onStart`, and the existing null checks still cover it. Every caller of `show` now has to pass a FragmentActivity, so I need to check each call site, and I need to confirm nothing else references the old base types through this class.

A test should show the popup twice and assert that exactly one fragment is found by TAG. It should check that the WebView loads the given url, that the close button removes the dialog, and that a page finishing after the dialog has detached doesn't crash on the cleared progress bar.